Swapping Adversity armour for another piece of the same slot does not remove the bonus potion effects. If a player wears Adversity Boots and then puts on ordinary diamond boots, they keep Speed and Jump Boost. The effects only go away when the slot is left empty. The same applies to the chestplate, helmet and leggings. Effects should end whenever the slot no longer holds the matching Adversity piece.

Separately, the Fire Wand's fireball does not fly where the player is looking. It should travel in the player's facing direction.

The `onAdvArmor` handler runs on every `PlayerMoveEvent` and checks the four armour slots in turn. Each check is two nested ifs. The outer one tests that the slot is non-null. The inner one compares the item's display name to the red "Adversity …" name and grants the effects. The `else` that removes the effects belongs to the outer null check, not to the name comparison.

That is the cause of the bug. When the slot holds anything at all, the outer condition is true. If the item is not the Adversity piece, the inner if simply does nothing and the removal branch is skipped. So a player who replaces Adversity Boots with plain boots keeps Speed at amplifier 2 and Jump at amplifier 1 indefinitely. Their duration is 100000000 ticks, so they never wear off on their own.

I could add an inner `else` that duplicates the removal calls. A cleaner fix is to collapse the two conditions into one with `&&`. Then the existing `else` covers both "slot empty" and "slot holds something else". Short-circuit evaluation keeps the null guard in front of `getItemMeta()`, so nothing is dereferenced that wasn't before. The grant and removal bodies stay exactly as they are. I'll apply the same restructuring to all four slots so they behave consistently: boots, chestplate, helmet and leggings. Leggings only grant and remove Fire Resistance.

The Fire Wand branch launches a `Fireball` and calls `setDirection(player.getVelocity().zero())`. `zero()` zeroes the vector, so the fireball is given no direction at all. Using the velocity would be wrong even without `zero()`, because velocity reflects how the player is moving, not where they are looking. A stationary player would still get a zero vector. The facing direction comes from `player.getLocation().getDirection()`, and that is what the fireball should use. The surrounding config check on "Abilities.Shoot Fireball" and the display-name check stay as they are.

For the armour, the case to pin down is replacement rather than removal. The existing test only clears the boots slot, and that already worked. The test should give the Adversity boots, wear them, fire a move event and check the Speed and Jump amplifiers. Then it should wear ordinary diamond boots in the same slot, fire another move event and assert that the player has no effects left. The test's name should say "or replaced" so the intent is clear. For the wand, the test should set the player's facing vector, for example to (1, 0, 0), right-click with the firestick, and assert on the launched projectile's reported direction. A plain type check would have passed with the zero vector. The fake player and projectile in the test harness probably need to support a settable facing direction and a `toString` that includes the direction, so that needs a look.

Alongside this, the command handler in the main plugin class casts the sender straight to `Player`, so running a command from the console would fail. It should tell non-players "Only a player can use this command" and return early. A test can dispatch a command from a non-player sender and check that exact message with the prefix.